The file transmission handler can fail with a NullPointerException or an out-of-range error in its internal string lookup. This happens when a table slot has no entry or when an encoded part is empty, and it takes down sending and receiving files between host and client. Transfers, error reporting to the receiver, and fetching a file by path should keep working in these cases.

Right now decryptString forces the table entry with `stringTable[slot]!!`, so a slot with no entry throws before anything is read. decodePart starts its `while (true)` loop at index 0 with `firstLength` whatever the input is. For an empty `encoded` string it probably reads past the end at once. Both failures happen deep inside helpers that the transmission code relies on, so one bad slot or empty part breaks the whole handler. I will return early from decodePart when `encoded` is empty. I will also have decryptString give back an empty string when the slot is missing rather than assert. This keeps the fix local. Checking at every call site would spread the same guard everywhere. The early return skips whatever caching follows in decryptString, so a missing slot is simply looked up again on the next call. I also want a file-level logger for the handler, built from `Logger.getInstance`, so it can report problems.

Tests should pin down end-to-end behaviour between two handlers that share one model, with the event thread as the protocol scheduler. They should check that a file arrives byte-identical with experimental mode both off and on. A sender that cannot open its file should fail the receiver with its error. fetchFile should return the file, or null when the other side answers no request. A cancelled receiveFileAsyncCancellable should return null.